The cow detail screen's body class still refers to types whose names are unclear (`r_2` as its receiver scope and `i` for the navigation controller), and it opens the ration ("rasyon") screen through an unclear helper call `i.c(...)`. It no longer fits the shared scaffold that the other screens now use. The body should be typed against the standard Compose scope and `NavController`, so the cow detail screen builds and its ration button still opens the right route.

Today `CowDetayContent` is an object that implements `@Composable r_2.() -> Unit` and overrides `invoke(scaffoldScope: r_2)`. It keeps `navController` as an `i`. Inside `gotoRasyon` it calls `i.c(navController, "rasyon/" + cowDetayViewModel.calculateRasyon(...))`. It is unclear what `r_2` and `i` are. The scaffold call sites are moving to `topBar`/`content` and explicitly call `.invoke(this)` on these content objects. So the body should take whatever receiver the scaffold's `content` slot provides. Probably that is a `ColumnScope`, since the comment says the body runs as the scaffold's content.

I would rather drop the function-type supertype than swap `r_2` for `ColumnScope` in `@Composable ColumnScope.() -> Unit`. Implementing a composable function type from a class is awkward. An `operator fun invoke(scaffoldScope: ColumnScope)` marked `@Composable` keeps the `CowDetayContent(...).invoke(this)` call in `CowDetayScreen` working without that. The navigation field becomes a plain `NavController`, and the rasyon jump becomes `navController.navigate(...)` with the same route string built from `calculateRasyon`. I update the class KDoc to say "column content", and the now-unused `PaddingValues` import goes away.

Behaviour otherwise stays as it is. The loading box still draws alongside the rest of the screen, and every State read still triggers recomposition. `rasyonId` is still computed from `cowDetailsDelegate`, falling back to `0L`. A test should pin down that tapping the ration action navigates to the same "rasyon/…" route as before. It should also check that the body composes inside the scaffold's content column with loading both on and off.